The merchant presenter's two goods-list methods, one by seller and one by category, take parameter names and orders that no longer match what the goods-list backend expects. The by-seller list should take ordering field, order direction, page and seller id. The by-category list should take ordering field, order direction, page and three back-end category levels. This keeps sorting, paging and category filtering correct.

Right now `getGoodListBySellerId` takes sellerId, sort, pageNum and pageSize. It passes them straight to `mService.getGoodListBySellerId` and uses pageNum for `getListSucc`. `getGoodListByCatId` forwards catId, gcId, page, pageSize, sort and extraParam in that order. The list API now works with an orderBy/order pair, a page, and either a seller id or three back-end category ids, and page size is no longer a parameter. So I am re-signing both presenter methods to orderBy, order, page, then sellerId or backOneId/backTwoId/backThreeId, and forwarding them to the service in that exact order.

The offline check, the null check on `mGoodListView`, and the `getListFail` handler stay as they are. `getListSucc` still gets the page value, so paging logic is unaffected. Everything is a String, so wrong argument order will not show up at compile time. I still need to check that the `MerCommonContract.Presenter` interface, the service methods and every caller are updated to the same order. A test should verify that each argument reaches the service in the right position and that the page passed to `getListSucc` is the page argument.